On the SMS login screen, pressing backspace in the verification code field does not reliably clear the matching digit box. After typing some digits and deleting them one by one, the six boxes should show exactly what remains in the code, ending empty. Stale digits in the boxes confuse users trying to correct a mistyped code.

The SMS login activity mirrors the hidden code field, `et_sms_code`, into six digit views, `tv_pwd1` through `tv_pwd6`. The existing test only checks the happy path, where a full code is typed and submitted. Nothing checks what the boxes show when text is removed. That is where a mismatch could slip in, for example if the sync only reacts to added characters or clears the wrong index. I'm adding a regression test, and the change touches only this test file. I still need to confirm that the activity's text watcher rewrites the boxes from the current content.

The test reuses the existing flow. It enters the phone number, ticks the agreement, taps `tv_get_code`, and waits for `view_code_input` to become visible. Then it types "135" through the helper. I'm deleting straight from the Editable instead of simulating key events, because that reaches the same watcher path and avoids IME quirks. The joined box text should read "13" after one deletion. After deleting down past the first digit, it should read "", so the last-remaining-digit edge case is pinned too.